Our Robolectric tests "tap" views by calling performClick directly, and "tap" list rows by calling performItemClick on a row that is built fresh from the adapter, or on no row at all. The app never has to show the real row or button, so a test can pass when a user could not actually tap it, for example when it is hidden, disabled or never laid out. Taps on buttons and on list and grid rows should act like a user's touch on what is actually on screen, and tests should fail when that is not possible.

Right now the wallet test picks an exchange offer with offers.performItemClick(offers.getAdapter().getView(0, null, offers), 0, 0), confirms through the dialog's btn_ok with performClick, and opens the records page through base_right the same way. The insufficient-balance test picks the second offer in the same manner. getView with a null convertView builds a detached row that the GridView never shows, and performClick ignores whether the view is visible or enabled. Elsewhere, the personal-info test passes null as the row. None of these checks that a user could reach the target.

Fixing each test on its own would scatter the same checks across many files. The same pattern is in the books, personal-info, daily-setting and test-package tests, so I want one shared test helper. It finds the row the list or grid has actually laid out at a position, and it taps a view only after checking that it is on screen and able to take a touch. Every call site then switches to it, including the shared click helper in the daily-setting test. Some activities are built with setup() but not visible(), so those call sites still need a look to see whether their rows are really laid out when tapped.

The wallet test should still show 300钻石 and 20.00美币 after the exchange. The second offer should still give the "美币余额不足" toast and leave the same dialog as the latest one. If the helper refuses a hidden or unlaid row, those tests now prove the offer is really tappable on screen.